On the new credit card form, the CVV is validated against a card scheme derived from the CVV digits, not from the entered card number. Valid CVVs can then be rejected, or invalid ones accepted, for the card actually typed. CVV validation should follow the entered card number's scheme.

In NewCreditCardUIModel there are two places that react to a UserInputEvent.Cvv: one in an onEach over input events and one in a collect. Both call getCardScheme with the event's input, which is the CVV text itself. That result is passed as cardScheme to InputValidator.getCVVErrorResIdOrNull. A three- or four-digit CVV will almost never look like a real card prefix, so the scheme is effectively wrong and the scheme-dependent length check fails. The scheme has to come from the card number, which the model already holds in creditCardNumber.value.value. I'll use that in both places and leave the CVV itself as the cvv argument.

If the number field is empty or partial, the scheme falls back to whatever getCardScheme returns for that input, probably an unknown scheme. One edge case is that editing the card number after the CVV is entered doesn't revalidate the CVV. That probably deserves a look separately.

Tests should cover two cases: a card number whose scheme expects a four-digit CVV, where a four-digit CVV gives no error, and a number whose scheme expects three digits, where a four-digit CVV does give an error.